Several callbacks in the TIM connection listener use meaningless parameter names like `i` and `s`, so readers of the disconnect and Wi-Fi auth handlers cannot tell what the values are. They should get descriptive names, with behaviour left exactly as it is.

In the TIM connection listener, `onDisconnected(int i, String s)` passes `i` and `s` to the super call, logs them as "TIM onDisconnected:" + s + "-" + i, and forwards them to `BaseManager.getInstance().onConnectFailed`. `onWifiNeedAuth(String s)` only calls super. The names say nothing about what the values are. I'll rename them to `code` and `desc`, and to `name` for the Wi-Fi callback.

This is a rename only. Java matches overrides by signature, not parameter names, so the overrides still bind. The order of calls stays the same: super first, then `InterfaceManager.checkLoginInfo(null)`, then the log, then `onConnectFailed`. So does the log format. Related renames in the connect-failed path and in the push receivers keep naming consistent across the project. No behavioural test is needed; a compile check and, probably, a quick look at the disconnect log text are enough.